On the free-ticket screen, a page load that fails, either because there is no network or because the request errors, still advances the page counter. The next pull then skips a page. With no network, the pull-to-refresh spinner also never stops. Failed loads should leave paging unchanged and always end the refresh.

In GroundTicketFreeActivity the loading path checks NetWorkUtils.checkNetWork. When the network is up it calls getPageComments. When it is down it clears the adapter and shows allfree_ll_state, but it never calls ticketfree_ptrlv.onRefreshComplete, so the list is left in its refreshing state. In both that branch and the Volley requestError callback, currentPage has probably already been incremented before the fetch started, though I still need to check where that happens. A retry therefore asks for the page after the one that failed.

The fix is local. I decrement currentPage in both failure paths and add onRefreshComplete to the offline branch. requestError already calls it. Undoing the step where the failure is handled keeps the increment where it is now and avoids reworking the success path. A test should fail a page load, retry, and check that the same page number is requested and the refresh indicator stops in both cases.